The Effects code still refers to Game.barPositions, Game.scrollRect and Game.screenState. Game now holds its rectangles and state under different names: hudRect for the 3D view between the HUD bars, subRect for the letterboxed part in state 18, and state. As a result Effects no longer builds against Game. Effects should use the current names so the project compiles again, and its clipping should behave exactly as before.

Today, renderAll copies Game.barPositions into clipRect. When Game.screenState is 18 it shifts the first two entries by Game.scrollRect's offsets and takes that rectangle's width and height. After that it insets the box. The clip-bounds code earlier in the file also reads Game.barPositions to limit a clip to the drawing area. Game now declares these arrays as hudRect, the 3D view between the HUD bars, and subRect, the letterboxed part of the view in state 18 relative to hudRect. The screen state is now Game.state. The old names no longer exist, so this file breaks. Other files, such as GameState's status-line code and pauseApp's state mask, are moving to hudRect and Game.state in the same way.

The fix is a rename only. hudRect replaces barPositions, subRect replaces scrollRect, and Game.state replaces screenState. The arithmetic, the state-18 check and the per-side inset stay as they are. The comments that name these rectangles need updating too, so they don't mention fields that no longer exist. I'll still check the rest of the file for any other use of the old names. There is nothing new to test beyond a build. A quick run into state 18 should show the letterboxed clip unchanged, and normal play should show the full view clip.